In AudioCacheService, broadcastLoaded and broadcastCancelled name their parameter fromUrl, yet they put it into the "com.solneVex.extra.FILENAME" extra. The name misleads anyone wiring up callers or receivers about what the broadcast carries. The name should match the file name that is actually sent, with no change in behaviour.

Right now broadcastLoaded and broadcastCancelled each take a String called fromUrl. They build an Intent with the LOADED or CANCELLED action and the default category, and store that string under "com.solneVex.extra.FILENAME". A caller reading the signature would think a URL is expected. Receivers reading the extra expect a file name. I rename the parameter to fileName in both methods so the signature says what the extra key says. This is the same kind of tidy-up being made in the activities, such as lastBadHtml and appNameRes.

The action strings, the category, the extra key and the use of broadcastManager all stay as they are. Receivers see exactly the same intents. This is a local rename, so no other file needs to change. Still, I should check the call sites to confirm they really pass a file name and not a URL. If some caller passes a URL, the new name would be wrong in a different way, and that caller is where the real problem lies. No new test is needed beyond confirming that the existing broadcasts still carry the same extra.